The activity flag that records whether the user earned a rewarded-ad reward is named `isFirstLoad`. The name says nothing about rewards, so the unlock flow is hard to follow. It should carry a name that says what it tracks, with behaviour unchanged.

Right now `RewardAdRewardListener` sets `activity.isFirstLoad = true` when the user earns a reward, and records `rewardedGetTime`. `RewardAdCallback2` clears the flag when the ad is shown and checks it on dismiss to decide whether to apply the unlocked item and show the unlock dialog. `UnlockDialogDismissListener` clears it again. The flag is really "reward earned during this showing", but its name suggests a load state. That misleads anyone reading the unlock path. I'm renaming the field on `NorriFen2` to `rewardEarned`. Keeping the old field alongside a new one would only add confusion.

This is a pure rename, so every read and write has to move together. That covers the field declaration, the reward listener and its doc comment, both places in `RewardAdCallback2`, the dismiss listener and its comment, and the assertions in `Editor2Test`. I should search the project for any other `isFirstLoad` uses. The existing test should still pin down the same sequence: true while the unlock dialog is up, false after it is dismissed.